The SDK always talks to the ad server hosts built into its URLs, so an integrator cannot point ads, tracking and offer lists at another server, such as a staging or test instance. It should be possible to choose the ad server through an app resource setting, with default behaviour unchanged when the setting is empty.

Today AdNetworksManager.init just hands the key, token, activity, sink and callback to initWithCredentials, and every request goes to whatever host is written in the URL. The hosts appear as literals across the SDK: request bases, tracking bases, and the offer-list page. Editing each literal would scatter the override. Instead I let NetworkConnector rewrite the scheme, host and port of known ad-server URLs in one place, through a static adServer value. The other paths, get, post and the offer-list loader, call route. Init is the earliest point that has an Activity, so it reads the vellara_ad_server string resource there, before initWithCredentials runs. That way even the credentials fetch is routed.

Edge cases: an empty resource must leave URLs untouched. A null URL passes through. Only the listed hosts get rewritten, so third-party pixels keep their hosts. A test should pin down that host-and-port replacement keeps the path and query, and that other hosts are left alone. It should also cover that a missing resource fails at getString, so the resource probably needs a default empty value.